On the fortune-stick casting screen, tapping the add-coin image does nothing. Tapping it should open a prompt that offers to watch an ad video in exchange for free coins. Without that prompt, users who run low on coins have no way to get more from this screen.

The click handler in CastCoinActivity checks the view against several controls, such as the name-entry path that shows "Bạn chưa nhập Họ tên" when the name is missing and layoutBackToMenu. Nothing handles imvXinxamAddCoin, so a tap on it is ignored. I'll add a branch for that view that builds the existing pre-watch-video dialog with this activity and a listener and then shows it. For now the watch callback stays empty, because the reward flow still needs to be wired up. Showing the existing dialog keeps the wording and layout the same as elsewhere, so I don't need an inline AlertDialog.

The same gap exists in both CastCoinWGActivity variants, so I'll make the same change there and import the dialog in each file. A Robolectric test should set up the widget activity, tap imv_fragment_xinxam__addCoin, and check that the latest dialog's txv_dialog_pre_watch_video__text reads "Xem video quảng cáo để được tặng coin miễn phí nhé!!".